The MainActivity tests start activities and never shut them down. Live activities then linger between tests, and anything the app does when it stops or is destroyed never runs. Each test should close every activity it launches, so tests stay isolated and lifecycle-dependent behaviour is exercised.

In QuizMainActivityTest the `controller` is set up in the before-method, and tearDown only resets the night mode. Nothing moves the activity through pause, stop and destroy. The language test also builds a second MainActivity to check that the chosen language survives a restart, and keeps only `.get()`, so that instance can never be finished. The other tests point to saving that now happens in onStop ("onStop writes everything"). A test that skips stop therefore never triggers it, and a leaked activity can probably still hold or write state while the next test runs.

I'll have tearDown drive `controller.pause().stop().destroy()` before restoring the night mode. In the language test I'll keep the `ActivityController` for the restarted activity, read the string through `restarted.get()`, and shut that activity down the same way inside the test. Calling `.destroy()` alone would skip stop, which is where the saving happens, so I call all three. The test also needs `config.AppConfig` imported explicitly for its `AppConfig.getLanguageManager()` call. The tests should still show the German "Einstellungen" after the restart.